Entity pages such as events can hold surveys, but the survey section on the entity page shows nothing. It has no teaser of the entity's surveys and no way to tell whether the viewer may start a new one. The section should show the entity's first survey and say whether the current user may create surveys there. This lets members find surveys and start them from the entity page.

The method in EntityComponentModels that builds module data for each static component handles only the album, video links, wiki editor, multi wiki and raw editor modules. For any other type it returns null, so StaticComponentType.SURVEY gets no data. That is the whole cause: the component exists, but nothing feeds it. I'll add a branch for SURVEY that builds a SurveyModuleData from the entity id. It needs a create flag from authCtx.may(id, StaticAction.SURVEY_CREATE) and one page of teasers from SurveyService.getSurveyTeasersByParentId with offset 0 and size 1. The teaser pages through surveys one at a time, so one item plus paging data is enough. Unlike the editors, nothing is created on first use here. An entity with no surveys still gets data, with an empty list, so the create flag can drive the UI.

SurveyService has to be autowired, and the Javadoc on the module-data method should list surveys. A test should set up an event with one survey, as an admin, and fetch the details through EntityDetailsService. It should check that isMayCreateSurvey is true and that the first teaser carries the inserted survey's id.